Changing the app's language through the context wrapper breaks on devices older than Android N, because the locale is always read and written through the newer, list-based locale API. The language override should work on both older and newer Android versions.

Right now `wrap` reads the current locale from the `Configuration` with `getSystemLocale(config)`. When a non-empty language is given, it sets the default `Locale` and writes it back with `setSystemLocale(config, locale)` before calling `createConfigurationContext`. Both helpers probably use the locale-list API that only exists from API 24 (`Build.VERSION_CODES.N`). On earlier releases those calls would fail or do nothing, so the override never takes effect. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The current helpers stay for N and up. On older releases, legacy helpers, `getSystemLocaleLegacy` and `setSystemLocaleLegacy`, go through the single `config.locale` field instead.

I am keeping the version checks in `wrap`, so each helper stays specific to one API level. The legacy helpers still have to be written in this class, probably marked deprecated-suppressed. The empty or null language path stays unchanged. A test should run `wrap` on API levels below and above N and check the returned context's configuration locale.